The room-picture list adapter carries its own private copy of the image download-and-save routine, and it is nearly line for line the same as the one in the hotel list adapter. Two copies drift apart: a fix to one, such as deleting a half-written file or skipping a recycled row, can easily be missed in the other. I want both hotel lists to download, save and show their pictures through one shared routine, so the behaviour stays the same in both places. What the user sees in either list should not change.

Today ListAdapter_hotel_2, when the picture file for a row is not on storage yet, starts its own inner ImageDownloadAndSave AsyncTask with the image URL and the file name. In the background it creates the image directory under external storage if needed and deletes any old file with that name. It opens an HttpURLConnection with GET and only takes the input stream on HTTP_OK. It streams the body into the file in 1024-byte chunks, logging progress, and deletes the file again if anything throws, which includes the null stream after a non-OK response. It then decodes "/sdcard/KM image/" plus the file name. In onPostExecute it sets the bitmap only if the result is not null and the view's tag still equals the file name, so a recycled view is not overwritten.

ListAdapter_hotel has a class with the same name, the same doc comment and, as far as I can tell, the same body. The duplication is the whole problem. Nothing is broken yet, but every fix has to be made twice.

The code offers a few ways out. I could leave the duplicate and promise to keep the two in sync, which is what I'm trying to stop. I could move the task into a new standalone class, but that is more churn than this needs. The simplest option is to keep the hotel adapter's copy as the single one and make it a static nested class with package access, so the room adapter can write new ListAdapter_hotel.ImageDownloadAndSave(img_gambar_hotel).execute(content3, file_gambar). Making it static matters for two reasons. A non-static inner class can't be created from another adapter without an outer instance. It would also hold a reference to that adapter for the whole download. The catch is that the static class may then only use static members of ListAdapter_hotel. I need to check that IMAGE_DIRECTORY_NAME there is a static constant and that nothing else in the body reaches into instance state.

Once the inner copy is gone, the imports only it needed in the room adapter go too: AsyncTask, Log, FileOutputStream, HttpURLConnection, URL and URLConnection. Environment, BitmapFactory, File and the stream imports stay, because the rest of the adapter still decodes files and builds paths. I also want to check whether ListAdapter_hotel_2's own IMAGE_DIRECTORY_NAME is still used elsewhere in that file. The download will now use the hotel adapter's constant, so both constants must name the same directory the room adapter decodes from. If they differ, room pictures would land where the room adapter never looks. I'll also update the doc comment on the shared class to say the room pictures use it as well.

Some edge cases stay as they are, and I should confirm they still hold. The call site's comment points out that the decode right after starting the download may run before the file exists, and that the task shows the picture once it is saved. The tag check keeps recycled rows from showing the wrong picture. A failed or non-OK download leaves no partial file behind, so the next bind tries again. Before removing the copy I'll look closely for any small difference between the two bodies, because whichever behaviour the hotel adapter has is what the room list gets from now on.

A test should show that a room row whose file is missing ends up showing the downloaded picture and that the file exists afterwards. If the row's view has been rebound to another file name before the download finishes, its image must stay unchanged. A non-OK response or a broken stream must leave no file under the image directory. The hotel list should behave exactly as it did.